The reported physical screen size is wrong. Width and height in centimetres are computed with a nonsensical formula, and height even depends on width. So the derived inch values come out wrong for any device. Physical dimensions should reflect the real panel size.

Right now widthCm squares screenWidth / xdpi, and heightCm multiplies screenHeight / ydpi by the width-based term screenWidth / xdpi. Neither result is a length. The pixel count divided by dots per inch already gives inches, so the correct centimetre value is that quotient times 2.54. Each axis should use only its own pixel count and its own dpi: width with xdpi, height with ydpi. The downstream screenWidthInches and screenHeightInches then convert back with 0.3937 plus a 0.05 rounding nudge, and those stay as they are.

I considered computing inches directly and skipping centimetres. But widthCm and heightCm are probably consumed elsewhere, so I keep them and just fix their values. Anything reading these fields, or anything that compensated for the old garbage, still needs a look. A test should feed known pixel and dpi values, for example 1080 pixels at 540 xdpi. It should check that widthCm is 5.08 and that heightCm no longer changes when only the width inputs change.